The model classes in cn.com.nd.mzorkbox.pojo, Sharing among them, refer to their support code through short, unclear names: c.a.g, c.d.b.j and an annotation com.google.a.a.c_2 whose only attribute is a. A reader cannot tell which JSON key mapping, empty-list default or argument check is meant without tracing each name, and the code depends on those names resolving. Each class should use the standard, readable Gson and Kotlin runtime names. Every JSON key, default value and setter null check must stay exactly as it is now.

Sharing maps its fields from JSON keys with the c_2 annotation, written as c_2(a = "..."). Most keys match the field names. A few do not: "descp" fills description, and "peopleNumber" fills shareNumber, a long that sits apart from the int num. The String fields start as "" and items starts as g.a(), so a new instance has an empty list. Each reference-type setter first calls j.b(value, "<set-?>") and then assigns. The behaviour is fine. The trouble is that g, j and c_2 say nothing about what they do.

I am going to use the Gson and Kotlin names that mean the same thing. The annotation becomes com.google.gson.annotations.SerializedName, with the key passed as its value. g.a() becomes kotlin.collections.CollectionsKt.emptyList(). The setter guard j.b(x, "<set-?>") becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I could keep the old imports and only add comments. That would leave the code tied to names nobody can read, so I will change the references instead. The key strings and the "<set-?>" message stay exactly as they are.

One case needs care. j.b is overloaded. In ActivityListResponse, getScode calls j.b("scode") with a single argument when the lateinit field is null. That one is the uninitialized-property error and has to become Intrinsics.throwUninitializedPropertyAccessException, not the parameter check. Sharing has no lateinit fields, so every j.b call here is the two-argument setter check. The same change applies to PlayerInfo, BindPhoneRequest, Paragraph, ActivityPrize and probably other classes in the package. I still need to search the rest of the package for remaining uses of g, j and c_2. Some class comments mention c_2 or j.b and should be updated to match.

A test should deserialize a Sharing from JSON that contains "descp", "peopleNumber", "num" and "items", and check that description, shareNumber, num and items get the values. A second case should confirm that a JSON object missing those keys still leaves "" in the strings and an empty items list. It should also check that passing null to a setter such as setUrl still throws.